Logging in and registering send the user's email, password, name and phone in the query string of a GET request. Credentials therefore sit in the request URL. Login and registration should send these fields in a POST request body to the login and register endpoints, not appended to the URL.

Right now userRegisterUrl ends in "user_register_api.php?name=" and userLoginUrl ends in "user_login_api.php?email=". Callers append encoded values and further "&password=" parameters and fetch the result with HttpHelper.downloadText. LoginActivity, SplashLoginTask and RegisterTask all build their URLs this way. To move the fields into a POST body, these two entries in ApiConfig should hold only the endpoint, with no trailing query. The forgot-password, profile and update URLs keep their query-style suffixes for now, since this task covers only login and register.

The callers have to change with the URLs. Each should open an HttpURLConnection to the bare URL with output enabled, write a form-encoded "email=…&password=…" (plus name and phone for registration) body, and read the JSON response. LoginActivity should pass just the body string to LoginTask. Tests should check that the server receives a POST to the bare path with fields decoded correctly, including awkward passwords like "pw+ 1&2" and a phone number with a space.